In the screen for picking a Google Drive file, the two download wrapper methods have parameter names that do not describe what the Drive helper does with each value. This invites callers to pass the wrong value in each slot. The names should say what each argument really is.

Right now `downloadFileNotShow` takes `fileID, title, path`, and `downloadFile` takes `fileID, title, mTime, typeLink, path`. Both pass these values straight to `mDriveServiceHelper` in the same order. As I read the helper, it treats those slots as mimeType, name and fileId for the first method, and driveName, format, fileId, mimeType and name for the second. I should confirm that against the helper before I rename anything. I will rename the wrapper parameters to match, and keep their order and count so the forwarding calls do not change.

Renaming changes nothing at run time. Reordering arguments or changing the helper would touch more code for no gain. The real risk is at the call sites. Callers that followed the old names may put a file ID where a MIME type belongs, so I need to check every call site. A test should confirm that a download sends the correct file ID and MIME type to the helper.